A broadcast-receiver GNSS device that is built but never connected, or whose receiver is already gone, should shut down cleanly when destroyed. A failed receiver unregistration should not crash the app. A malformed location broadcast should be ignored instead of throwing out of the receiver.

In GnssBroadcastReceiverDevice, disconnect() calls context.unregisterReceiver whenever context and locationBroadcastReceiver are both non-null. It does not check whether the receiver was ever actually registered. Android throws IllegalArgumentException for an unregistered receiver, so tearing down a device that never connected can probably fail inside destroy(). I'll wrap that unregister call, log the exception, and still null the field and call super.disconnect(), so the status can advance. Tracking a "registered" flag is the other option, but it would add state that can drift out of sync. Catching the exception also covers a receiver that someone else has already removed.

Separately, the receiver splits the incoming string on commas and calls Double.parseDouble on each of the three parts. A non-numeric field throws NumberFormatException inside onReceive. I'll catch that and return early, so no GGA sentence is built from bad input.

The test should build a South Gnss device with dataLink BroadcastReceiver, never connect it, call destroy(), and assert connectionStatus() is DESTROYED.